The background refresh of ad materials no longer fits the data layer it writes to. The Advertisement model now carries adId and adType, the monitor and ad-content stores clear child rows by placement id and by ad id, and the store interfaces expose different method names. The refresh task still uses the old names, so the refresh path breaks. After a refresh, placements, advertisements, monitors and contents should be stored without duplicate child rows, and image media should be preloaded into the disk cache.

The refresh task writes placements and advertisements first, then loops over each placement. For each one it writes the frequency-control row, clears the placement's monitors and writes them again. It then loops over each advertisement, clears its contents, writes them again, and preloads media when the ad type asks for it. Every store call uses names that no longer match. Advertisement now has adId and adType, not id and type. IMonitorDao clears by deleteByPlacementId(long), and IAdContentDao clears by deleteByAdid(long). So the old delete(...) calls and the a1.id and a1.type field reads have to go.

I keep the order and the clear-then-write pattern, because the comments depend on both: parents are stored before children, and repeated refreshes must not duplicate monitor rows. I only rebind the calls to the current store interfaces. Those interfaces name the bulk and single-row write calls deleteAll and remove. The names are unclear, so I still need to check in IDao that they store rows, since the test expects two ad_placement rows and two advertisement rows after a refresh. The preload check now passes a1.adType to AdTypes.needsPreload. That method takes an Integer and returns false for null, so an ad with no type simply skips preloading.

One edge case: a1.adId is a Long and is unboxed for deleteByAdid, so an advertisement with no id would throw. I need to check whether the server can omit it. A test should refresh one position and then pin down several things. There should be two placements and two advertisements. Placement 101 should have exactly one monitor, and that count should hold after a second refresh. The content media URL should be stored, and the image bytes should be in the disk cache.